Click handlers in the view-binding classes, such as MediaFragment's delete button, depend on a listener class called `ClickCallback` from an unclearly named `unnamed` package instead of ButterKnife's own debouncing listener. The bindings should rely on ButterKnife's supported listener so the click wiring is consistent and easier to maintain.

MediaFragment_ViewBinding looks up `btn_delete`, casts it to a FrameLayout and keeps the raw view in `deleteButton`. It then attaches an anonymous `ClickCallback` whose `doClick` forwards to `fragment.onClick`. The only unusual part is where that listener comes from: `unnamed.ClickCallback`. Every override already uses the `doClick(View)` signature, and ButterKnife's `DebouncingOnClickListener` in `butterknife.internal` exposes that same abstract method. So switching the base class and the import should not require touching any handler body.

I'm swapping in the ButterKnife class rather than renaming or moving `ClickCallback`. The binding classes already import `butterknife.internal.Utils`, so taking the listener from the same library keeps them consistent. The same swap is needed in the other `_ViewBinding` classes that import `ClickCallback`. After that, I should probably check whether anything still references `unnamed.ClickCallback` before removing it. A test should tap the delete button and confirm that `onClick` receives the clicked view. It should also confirm that `unbind` still detaches the listener.